When the screen rotates, or the app is closed and opened again, the web view comes back blank instead of showing the site that was open. The site only appears after picking it again from the side menu. The open site, with its history, should survive a rotation, and a fresh start should load the current site. Two smaller issues: JavaScript alert dialogs are titled with the activity's object name instead of the page address, and Share starts the chooser even when no URL has been captured.

In onCreate the load is guarded by strPrevUri != strUri or forceLoad. That is a reference comparison, and strPrevUri probably outlives the activity instance, perhaps through a static field or stored preferences. Either way, a recreated activity usually sees the same string, skips wv.loadUrl, and leaves its new WebView empty. Nothing stores the WebView's state across recreation, so rotation also loses the back history.

I'll override onSaveInstanceState to call wv.saveState(outState). I'll also widen the load condition so it fires when savedInstanceState is null and strUri is not empty. A fresh start then loads the current site, while a recreation relies on the saved state. I won't make the comparison value-based or drop strPrevUri, because the reload-on-change behaviour depends on it. With a saved bundle, loading again would throw away the restored history. The isEmpty guard keeps an empty URL from being loaded. I still need to check that onCreate calls wv.restoreState when savedInstanceState is present. Without that, the saved bundle does nothing.

In onJsAlert I'll title the dialog with the alert's url instead of myApp + "", which only printed the activity object. For Share, I'll start the chooser only when urlsharedsocial is non-null, so "null" is never shared. The test should push BBC into the shadow's history, call controller.recreate(), and assert that wv.getUrl() is still BBC. It should then start a new activity and assert that BBC was loaded.